The domain security import and export code compares user sources against bare integers: 0 for "unknown, compute it from the name", 1 for a local user, 2 for a synchronized user. Anyone reading the merge rules has to remember what each number means, and the code can silently drift from the definitions on User if those ever change. Rewrite the user-source handling in the importer, and in the matching check in the exporter, in terms of the named user-source values, so the rules read clearly. Behaviour stays exactly the same.

Today the importer starts a parsed user's userSource at 0 and falls back to 0 when the userSource element fails to parse as an integer. When it creates or merges a user, it treats 0 as "compute from the name" through UserImpl.computeUserSource. On a source mismatch, it returns null for an existing user with source 1 and adopts the new source for an existing user with source 2. The exporter writes the userSource element only when the source is not 0. The comments carry the meaning ("a source of 0 means unknown"), but the code does not.

I want each literal replaced by the matching User constant: USER_SOURCE_UNDEFINED for 0, USER_SOURCE_LOCAL for 1, USER_SOURCE_SYNCHRONIZED for 2. I prefer this to adding helper predicates or an enum, because the stored value stays a plain int in the XML and in getUserSource. Swapping in constants keeps the format and the logic identical. I still need to confirm those constants exist on User with exactly those values. If UNDEFINED were anything other than 0, export would start writing userSource for users that currently omit it, and import defaults would shift. I will also reword the merge comment to say "local" and "synchronized" in place of the numbers. The comment "a source of 0 means unknown" stays as it is.

The exporter's check has to change at the same time so both sides agree on what "undefined" is. A test should round-trip users with each source value. It should also check that a non-numeric userSource falls back to a source computed from the name, that an existing local user meeting a different incoming source yields null, and that an existing synchronized user takes the incoming source.